The profile header holder for the signed-in user, and the other list holders, extend a view-holder base class named d_2 and get their context through a method called e(). These names say nothing about what they are, so the login, edit-profile and collection click paths are hard to read and easy to misuse. The holders should use the recycler library's view-holder class and its context accessor under their real, descriptive names. Behaviour must stay exactly the same.

Right now PageHeaderViewHolder extends d_2 and calls e() wherever it needs a Context. That happens when onClick sends a user with no session to Navigator.startLoginActivity, when the edit-profile path sends a user to login because PreferenceStore's "userId" is -1, and when it casts the context to BaseActivity to start EditProfileFragment. The collection branch deliberately logs in from ContextHolder.getAppContext(), and a comment there contrasts it with e(). The names d_2 and e() are unclear, so a reader cannot tell what the base class is or what kind of context it returns.

The fix is to reference the library's UltimateRecyclerviewViewHolder directly and call getContext() in place of e(). I also need to update the comment in the collection branch, or it will point at a method that no longer appears. I don't want to add a local helper or wrapper that just forwards to e(). That would leave the opaque base class in place and spread the odd name into more code. The sibling holders need the same renames: c() becomes getObject(), the a(Object) override becomes onBindView, and b() becomes findViewByIdEfficient. The code is probably mid-migration, so each of those call sites still needs checking.

No logic changes here. The hasSession check, the -1 test and the app-context login all stay as they are. I still need to confirm that getContext() returns the same item-view context that e() did, because the cast to BaseActivity relies on it. A test should pin down three things: without a session, the count clicks start login; with userId -1, edit starts login; and otherwise EditProfileFragment opens on the hosting activity.